A video surface given a 1920×1080 clip inside a 1000×1000 space should fit within that space and keep the clip's aspect ratio, not stretch or spill past its bounds. A distorted or cropped creative looks broken to users.

VideoSurfaceView probably takes the size its parent offers in onMeasure without regard to the size passed to setVideoSize, so a wide clip is stretched to fill a square slot. I want it to scale the video to the largest size that fits both measured bounds while keeping the width-to-height ratio. I do not want to crop it to cover the space. When the clip is relatively wider than the space, the width is the limit and the height follows. Otherwise the height is the limit. I use integer arithmetic that rounds down, so 1000 × 1080 / 1920 gives 562 and never a pixel beyond the space.

Edge cases: before any video size is known, or with a zero dimension, it should fall back to the plain measured size, with no division by zero. Callers need a look to confirm that they set the video size before layout, or that they request a new layout when it changes. The test measures with EXACTLY 1000 × 1000 specs after setVideoSize(1920, 1080). It pins the result as 1000 × 562.